The settings forms for server providers, such as the secondary connection section and the Plex edit sheet, carry the validation error for a field (host, port, home user, share name) as if it were an artwork key. The value really is an error, and the edit-sheet state already names it "error". Because of the wrong type, anything that reads the field's error state works against the wrong kind of object, and casts between these shared slots can fail. Every place that passes this per-field error should carry it as an error report.

Today `SecondaryConnectionSection` stores `hostSettings` as an `ArtworkKey`, takes it as an `ArtworkKey` in its constructor, and passes it as the settings argument of `AppHelpers3.showLabeledItem` for the secondary port. For the subdirectory item it passes a null cast to `ArtworkKey`. The same slot appears elsewhere under other names: `detail` on `PlexEditSheetState`, `second` on `TaggedUiState` and `SettingsItemComposable`, and `modifier` on `ItemListBuilder`. `PlexEditSheetState` binds it to a local called `error` and says a null error hashes to 0. So the slot holds a per-field error, not artwork, and the type is wrong throughout. These holders, except `ItemListBuilder`, keep the value as an untyped field and cast it when read, so a mismatch shows up as a ClassCastException at run time and the compiler does not catch it.

I retype the slot as `ErrorReport` everywhere at once and do not add an adapter or conversion. The holders other than `ItemListBuilder` only cast, so any place left on `ArtworkKey` would fail when it runs. In this class that means the field, the constructor parameter, and the typed null passed for the subdirectory item. The subdirectory item still gets no settings, host name or trailing content. The port item still gets `this.hostSettings` and `this.trailing`. The `showLabeledItem` signature, the lambdas that build these sections, `QueueItemRenderer`, `MediaUiUtils.showTextField`, `actionItem`, and the equals and hashCode in `PlexEditSheetState` and `TaggedUiState` all have to move together. `secondAsArtworkKey` keeps its name but returns the new type. That name is now misleading and probably should be renamed later.

A test should build a `PlexEditSheetState` whose `detail` is an error report, or null, and render the host and port items without a cast failure. It should also check that equals and hashCode still treat two null errors as equal.